The pay-bill and facility-booking payment screens still build their checkout through the vendor iPay88 SDK. They fill an IPayIHPayment object and start IPayIHAcitivity. We want to stop depending on those SDK classes. Payment should open the app's own gateway screen, handing over only the reference number, the amount and a description. The tests should also stop reaching into the SDK's serialized payment object to check what was sent.

In this test, the pay-bill flow types an amount of "250.00" and an email, then taps proceed. It asserts that the current activity is IPayIHAcitivity. It then casts the "payment" serializable extra to IPayIHPayment and reads getAmount() and getRefNo(). It also checks that Ipay88.paymentStatus is STATUS_CANCENLLED and that the last "payments" row is "unpaid" with a payment_number equal to that ref. The activity-type, amount and reference checks depend on the vendor SDK's activity class and payment bean. Once the fragments stop building an IPayIHPayment, the test can no longer compile or pass as written.

The fragments will start a single in-project GatewayActivity with three plain string extras: reference number, amount and description. So the test should assert that the current activity is a GatewayActivity. It should read the amount and reference directly with getStringExtra, using the activity's extra-key constants rather than literal strings, so the key names live in one place. The Ipay88 status assertion and the database checks stay as they are. The cancelled status and the "unpaid" row are still expected after the gateway returns without paying, and I probably need to confirm that the new activity keeps driving that status.

The com.ipay imports go away here, in the booking-summary test and in both payment fragments. CommunityJobsTest likewise has to build GatewayActivity instead of IPayIHAcitivity and compare against its class name. The key property to pin down is that the reference number handed to the gateway matches the payment_number stored on the server row. That link is what reconciles a payment later.